The static factories on `Either` (`left`, `leftUnit`, `right`, `rightUnit`) each build the instance into a local variable and then return that variable. The extra step adds nothing and trips "redundant local variable" inspections. The factories should return the new instance directly, with identical behaviour.

Right now each of the four factories builds a new `Either` with the `LEFT` or `RIGHT` tag and the given value, or null for the unit variants. It assigns that to a local named `either` and returns it on the next line. Nothing reads or changes the local in between, so it is pure noise, and IDE inspections flag it as redundant. Returning the constructor call directly says the same thing more plainly. The diamond still infers the right type arguments from the declared return type, including `Either<Void, B>` and `Either<A, Void>` with a null value.

The `@Contract(pure = true, value = ... new)` annotations still hold, because every call still allocates a fresh object. No callers change. This is purely cosmetic, so existing tests that each factory yields the expected side and value should pass unchanged. There is nothing new to test.